The apply-theme screen's launcher grid starts showing duplicate cells when its fragment is detached and reattached, for example when returning to it. Each recreated view appends another full set of launchers instead of showing the original fifteen. The grid should show each launcher exactly once no matter how many times the fragment's view is rebuilt.

In ApplyThemeFragment, onActivityCreated fills applyLauncherList with the position values the click handler switches on. The list lives on the fragment instance, not on its view. When the fragment is detached and reattached, the view is rebuilt and onActivityCreated probably runs again, so the same values are appended a second time. The grid then reports twice as many cells, and the duplicates map back to the same cases. The simplest fix is to empty applyLauncherList at the start of that block. That keeps the ordering and the comment about matching each value to a case intact. Moving the setup to a constructor or onCreate would also work, but clearing in place is smaller and keeps the population next to the explanation of what the values mean.

The test should pin down the count. It first asserts that the grid in the main activity holds 15 entries. It then adds an ApplyThemeFragment to android.R.id.content, detaches it, reattaches it, running the pending transactions after each step, and asserts that the recreated grid still holds 15 entries. This needs the support FragmentManager imports. It probably also needs the main activity to be a FragmentActivity, which still needs a look.